The web browser screen still declares its view-model creation extras with the unclear type `gc.a_2`. The other screens now use the standard `CreationExtras` type for this, so this screen should use it too. That keeps the screens consistent and makes the view-model setup readable.

In `WebBrowserScreen`, the composable gets the host activity through `NavExtensionsKt.requireHostActivity` and builds a factory with `hb.a_2.a`. It then stores `componentActivity.U2()` in a local typed as `gc.a_2` before passing it to `ViewModelKt.e`. The name `gc.a_2` says nothing about what the value is. The sibling screens (the FAQ screen, the notification views, the section selector dialog) are switching their local to `androidx.lifecycle.viewmodel.CreationExtras`, so this file should follow.

The fix here is small: add the import and retype the local. Unlike the notification views, this screen does not fall back to `Empty.c`, because the activity always supplies its extras, so it needs no `Empty` import. I should confirm that `U2()` returns something assignable to `CreationExtras` and that `ViewModelKt.e` accepts that type in that position. A compile of this file, plus checking that the `WebBrowserViewModel` still resolves and `injector.g` still receives it, is enough to pin it down.